In the gift grid adapter, every view lookup in getView still has an explicit cast on the result of findViewById, and the same pattern appears across other adapters and fragments. The casts are redundant and trigger lint or IDE warnings. The code should be cleaned up so these lookups read plainly. Behaviour must stay exactly the same.

Right now getView in GiftViewAdapter inflates item_gift_view when convertView is null. It fills a GiftViewHolder by calling findViewById six times, each time casting to LinearLayout, ImageView or TextView, and then stores the holder with setTag. The project probably compiles against an SDK where findViewById is generic, so it returns whatever type the field is assigned to. The casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and let the field types on GiftViewHolder set the return type. I don't need to change the holder, the inflation, or the tag-based recycling.

The other sites get the same treatment. That covers helper.getView in the BaseQuickAdapter subclasses, view.findViewById in the pager adapter, and the banner lookup in RecommendTagFragment. There is also a pointless cast inside a null check in DiscoverAnchorDynamicFragment. One edge case matters: if an id is ever bound to a different widget class, it now fails at the assignment instead of at the cast. In both cases that is a ClassCastException at runtime, so the behaviour is the same. A test only needs to confirm the gift rows still inflate and bind their views, including when a recycled row is reused.